In the frame-loading coroutine, a Paint gets dithering, antialiasing and a DST_IN transfer mode, and then nothing ever uses it. The scaled bitmap goes out unchanged. Remove this dead setup and its now-unused imports so the code stops suggesting masking that never happens.

In setFrameCoroutine, when bmp is non-null, I scale it to exactly width by height with filtering through Bitmap.createScaledBitmap. After that the code builds a Paint with isDither, isAntiAlias and a PorterDuffXfermode in DST_IN mode. It never draws with that Paint onto any Canvas. It then aliases resizedBitmap as frameBitmap and posts that to viewModel.resultBitmap. So the Paint is pure overhead, and it misleads readers into thinking a mask is applied to the frame.

One alternative is to actually wire up DST_IN compositing. But nothing in this function provides a mask to composite against, and the output is the plain scaled bitmap. I'll keep that behavior and post resizedBitmap directly. I'll also drop the Paint, PorterDuff and PorterDuffXfermode imports, which become unused here. The later step that is always sent, even when no bitmap loaded, stays the same. A test should confirm that resultBitmap receives a bitmap of exactly width by height when bmp is present, and receives nothing when bmp is null.